The navigation argument classes in the parent app, such as OnboardTimeRestrictionFragmentArgs and CategoryDetailFragmentArgs, are typed against opaque names: kk2 as the base interface, di3 as the saved-state type called through methods b, c and d, plus an unexplained ev1 annotation. That makes them hard to read and hard to use with the standard Jetpack APIs. They should work directly with androidx SavedStateHandle and NavArgs, behaving the same as now: the "IS_ONBOARD" key, the false default and rejection of a stored null.

OnboardTimeRestrictionFragmentArgs implements kk2 and converts to and from di3. It writes through di3.d with the value first and the key second. It reads by checking b("IS_ONBOARD") and then fetching with c("IS_ONBOARD"). The companion's fromBundle and fromSavedStateHandle carry an ev1 annotation next to @JvmStatic. What ev1 does is unclear. Since NavArgs is a plain marker interface, I'll drop it rather than guess at it.

The fix is to switch each class to SavedStateHandle and NavArgs from androidx. That means replacing b, c and d with contains, get and set. The one trap is argument order. The old d call took (value, key), while SavedStateHandle.set takes (key, value). A mechanical rename that keeps the order would store under the wrong key, or fail to compile. I'm rewriting each call by hand instead of adding a shim over the opaque type, because callers such as navigation code and ViewModels should see the real Jetpack types.

Behaviour must stay the same. A missing key still gives ISONBOARD the default false. A key that is present but holds null still throws, because the property is a non-null Boolean. The toBundle comment says it writes under "IS_ONBOARD", the same key both readers use, so I'll keep that key. CategoryDetailFragmentArgs changes the same way for selectedPosition and isBlocking, which are both required. The other Args classes in the project probably need the same treatment, which I still need to check. A test should round-trip through toSavedStateHandle and fromSavedStateHandle, and through the bundle. It should also check the default when the key is missing and the exception for an explicit null.